In the points-detail list, a failed load-more currently throws away the user's paging position, so the next scroll asks for the first page again and re-appends items the user already has. A failed load-more should retry the page that failed. A failed refresh should still start over from the first page.

In IntegralChildViewModel, both failure paths of the request set pageNum back to 1. One is the branch where the response comes back unsuccessful and the other is the request-error callback. Each path also posts an empty listDataUiState to intergralsDataState. The reset is correct after a pull-to-refresh, because paging restarts anyway. After a load-more it is wrong: the list keeps what it already shows, but the next load-more requests page 1 again. That probably duplicates earlier rows or loops back to the start.

The fix is to make the reset depend on isRefresh in both paths, which presumably exists in this scope already. I will not remove the reset entirely, because a failed refresh must still start at page 1. I also need to check where pageNum is incremented. If it only advances on success, a failed load-more naturally retries the same page. If it advances before the call, the load-more path would skip a page, so that needs a look. A test should cover three cases: a failed load-more leaves pageNum unchanged, a failed refresh resets it to 1, and both hold for the error callback as well as the unsuccessful response.